Several helper methods in AppHelper, including defaultImageOptions, avatarImageOptions and menuImageOptions, build a DisplayImageOptions into a local variable only to return it on the next line. Static analysis flags this as an unnecessary temporary, and the same pattern appears in other classes across the project. I want these methods to return the built value directly, so the code is shorter and the warnings go away. Behaviour must not change.

Right now each of the three image-option factories in AppHelper chains calls on a DisplayImageOptions.Builder. The chain sets the fail, stub and empty-URI drawables (noimage, avatar_default or menu_aau), RGB_565 as the bitmap config, IN_SAMPLE_INT as the scale type and a 200 ms loading delay. It then calls build(), stores the result in a local named options and returns it. The local adds nothing. It is never read again and has no side effects, which is exactly what the "immediately returned local" inspection complains about.

The fix is to return the builder chain's result directly in each method and drop the variable. I'm leaving the builder calls untouched so the options each method produces stay identical. I'm not going further, for example by caching the options in static fields or pulling the shared builder settings into a common helper. That would change object identity and lifetime, and reviewers would then have to think about the new behaviour. The goal here is purely cosmetic cleanup. The same pattern gets the same treatment in DesEncryptor.encrypt, BitmapUtils, SqliteDao.query and two places in BaseDao, so the warnings clear project-wide in one pass.

There are no edge cases. The expression runs once, as before, and it produces the same value. No test should need to change, though a quick check is worthwhile. Each factory should still return a non-null options object, and the configured drawables should be unchanged for the default, avatar and menu variants.